This verification fragment overrides lifecycle methods with short, unclear names such as a(Bundle), D(), e(Bundle), j() and d(), and guards UI updates with y(), z() and A(). None of these match the standard Fragment lifecycle and state API, so the truck argument, image-capture setup and release, and the "is this fragment still usable" checks probably never run or build against the library in use. The fragment should take part in the normal lifecycle under the standard names, keeping its behaviour, like the other fragments and the gate-out dialog.

Today the fragment marks several methods with @Override whose names do not belong to the Fragment API as the rest of the code uses it: a(Bundle) reads the "Truck" parcelable from getArguments(), j() calls initImageCapture because it needs views bound in onCreateView, d() releases imageCapture before the superclass teardown, and refreshImagesUI and onImageDeleted check y(), !z() and !A() before touching captureMoreLrImages. The file already calls getArguments() and inflates in onCreateView, so it mixes standard and unclear names. Either the overrides fail to compile or they never get called, and then truck stays null and the capture is never set up or released.

I map each one to the standard callback that its body and comments imply: a(Bundle) to onCreate, D() to onResume, e(Bundle) to onActivityCreated, j() to onStart, and d() to onDestroyView. The three guard calls become isAdded(), !isDetached() and !isRemoving(), because the comment says the UI is refreshed only while the fragment is usable. I keep the order inside onDestroyView, with release before super.onDestroyView(), and the null check, since initImageCapture may not have run. I leave the bodies alone. Rewriting the setup into other callbacks would change when listeners attach to bound views, and that is not the aim.

The same renaming is needed in the sibling fragments and the gate-out dialog, including calls like o(), s(), f() and a(int) that stand for getArguments, getActivity, dismiss and getString. Anything else calling the old names still needs a look. A test should check that onCreate picks up the "Truck" argument, that onStart builds the image capture, and that onDestroyView releases it. It should also check that a refresh or delete callback arriving after the fragment is removed leaves captureMoreLrImages untouched.